When a route is asked for to or from a room that has no bounds, the route finder should answer with no route instead of failing. After such a request, the next ordinary request from the user's position should still produce a correct route.

I am adding a test to RouteFinderTest. It clears the Bounds of room "203". Then it asks for a route between rooms 101 and 203, and for a route from the user to 203. Both requests must complete through the callback. After that it asks for a route from the user to room 101 and expects about 15.7 metres, within 0.05. A room without bounds probably has nothing to snap a route end to. The risk is that the finder throws, or leaves some state half-updated, for example a pending request or a cached graph point. That would poison the next call, so the test deliberately follows the bad requests with a good one.

The finder code itself probably needs a guard on null Bounds. It should deliver an empty or null result through the callback rather than throw. I still need to check where Bounds is first used in routeBetweenRooms and routeFromPointToRoom. Both entry points matter, because the room can be the target in a room-to-room route and in a point-to-room route. The test pins down two things. Neither call hangs or crashes, and the later route length matches a clean run.